The player covers and screens compare the player state against bare integers such as 3, 4, 5 and 6. That makes each check hard to read and easy to get wrong. The state checks should read by meaning, using the player library's named states, with no change in behaviour.

In StopCover, the handler for events -99031 and -99016 shows the container only when playerStateGetter.state equals 5 and "error_show" is not set. Nothing says that 5 means stopped except guesswork or a comment elsewhere. Other covers and screens have the same problem: 3 for started, 4 for paused, 6 for playback complete and -1 for error. Since playerbase's IPlayer already defines these states, I compare against IPlayer.STATE_STOPPED here. That keeps the value the same and follows the library if it ever renumbers. I prefer it to adding local constants, which would only copy the library's meaning.

The same swap goes into the sibling covers, FullscreenVideoActivity and VideoListFragment, each with the IPlayer import. One check in VideoListFragment still compares against a literal 6 and needs a look. Behaviour should not change, so a test should confirm StopCover still shows its container only in the stopped state with no error flagged, and hides on other events.